When the driver reports the client aboard after a wait longer than the project's free waiting, the paid waiting in the backend's answer to "driving" is not put to the driver. The driver should see it in a dialog and confirm it before driving on, so paid time is not missed silently.

Today the action button sends "driving" from waiting, and the screen only switches the button to "complete". Whatever paid waiting the driving answer (DrivingStateRequest) carries is probably dropped on the way to the view. The flow's doc comment is to say that a paid waiting in that answer is put to the driver. I mean to show it as an alert titled with driver_order_waiting_title, with a positive button that closes it. I handle it in the answer's handling and not in the waiting timer (TimerStateMapper), because the backend's figure is the one that counts. The timer's local count could differ from it.

In the flow test I move order.waitingAt back 300 seconds before the driving tap. That makes five minutes waited, two past the free three. Then the test waits for DRIVING and the "complete" label, and waits for a dialog whose title starts with the waiting title. It clicks the positive button and checks that no dialog remains. After that the menu's paid stop has to work as before, so the dialog must not block the later steps.